The VIP purchase tests include a case that drives the presenter's WeChat order call directly and polls view events. It overlaps with the screen-level purchase tests, which matter more. The suite should keep only the member upgrade and equity code discount cases, and its description should say exactly what it covers.

Today VipPurchaseTest has a test that calls presenter.createWechatOrder(101L, null, "1") and polls the looper up to 100 times, 50 ms apart, until two view events arrive. It then asserts the events "dismiss" and "error:未安装微信或微信版本过低", a single unpaid /index/order/wxpay order for goods 101, and that AppSettings.isVip() is still false. This is a presenter-level check sitting beside user-facing flows. The same trimming happens across the suite: the direct points-order test, the login/logout settings test and the route-navigation test all go. For points, the popup test takes over by waiting for the toast and asserting it.

I will delete the test and reword the class comment so it names only the upgrade and equity code discount cases, keeping the note that WeChat pay is unavailable and there is no VIP. I still need to check whether the remaining cases cover the unpaid order and the non-VIP state. I also need to check whether Map, List or ShadowLooper imports become unused once the test is gone, as the Map import did in the points test.